The recovery screens disagree on the names they use for the same shared pieces. Each screen has its own name for the item model package, the selection flag on items, the found-count field in FileUtils and the restore-path constant in AppConstants. The document screen still uses its own spellings. It should use the same shared names as the audio and video screens, so that one set of model and utility classes serves every screen.

The document screen imports DocumentItem from a models package. During a scan it stores the latest document count in FileUtils.lastCount. After the interstitial closes, its onAdClosed callback opens RestoreDialog with AppConstants.restorePath. In resetSelection it clears each item's checked flag. The audio and video activities are moving to a single vocabulary: a model package for item types, a selected flag on items, FileUtils.foundCount for the found count, and upper-case AppConstants names such as AUDIO_RESTORE_PATH and EXCLUDED_PATH. Once the shared classes use only those names, this screen's old references no longer resolve. So I point it at model.DocumentItem, FileUtils.foundCount, AppConstants.DOCUMENT_RESTORE_PATH and item.selected.

I am renaming references rather than adding aliases in FileUtils or AppConstants. Keeping two names for one field would let screens drift apart again. It would also let two screens write different fields that are meant to hold the same count. What happens at runtime should not change: the same count string is stored, the same dialog opens after the ad closes, and the same items get deselected. Still to check: that DocumentItem really lives in the model package now, and that DOCUMENT_RESTORE_PATH keeps the value restorePath had. A test should confirm that the found count is still set from the first number in the progress message and that resetSelection leaves no document item selected.